In the spec selector, each row's tags are resolved to items by their text alone. When two rows share a tag text (say "Large" appears both as a size and as a packaging option), the lookup returns whichever item comes first. Availability checks, the list of valid combinations and the preselected combination can then point at the wrong row's item. Tags get wrongly greyed out or enabled, and the initial selection can be wrong. Each tag should resolve to the item in its own row, even when texts repeat across rows.

Right now getItem(String) searches every row and returns the first item whose text matches. That lookup is used in three places. When building allId, it maps each "spec*" field of a spec object to an item. When greying tags, it maps the TextView's text back to an item before calling canSelect. When finding the default selection, it maps spec1..specN to items. With duplicate texts across rows, all three can pick an item from the wrong row. containsAll and canSelect then compare against the wrong object. That is the bug.

For greying, the item is already known. The row's RowTagAdapter holds the data list, and index j lines up with the child tag view, so I can take getData().get(j) and avoid any text lookup. For the other two places I add getItem(int row, String value), which searches only mSpecs.get(row). It returns null if the row has no match, keeping the existing null-on-miss behaviour. If the row index is out of range it falls back to the global search, so odd data does not lose items. The default-selection loop already knows the index j, which maps to "spec" + (j + 1). In the allId loop, field order is not guaranteed to match row order, so I parse the row number from the name after "spec". A name whose suffix is not all digits gets -1 and uses the global lookup.

Tests should cover two rows containing the same text. Greying must depend on the right row's item. allId combinations must hold the items from the correct rows. The preselected combination must select the tag in each row. Also worth checking: a "spec" field with a non-numeric suffix, and one numbered beyond the row count, still resolve through the fallback.